When loading stops in LoaderRecyclerAdapter, the progress placeholder isn't always removed. If items were appended while loading, the last real item is deleted and the placeholder stays on screen. The placeholder itself should be removed wherever it sits, with the correct position reported to the RecyclerView.

When loading is switched off, the current code removes the last entry of mItems whenever getItemCount() is above zero. It assumes that entry is still the null progress placeholder. It then calls notifyItemRemoved(getItemCount()), which relies on the same assumption to report the placeholder's old position. But items appended during loading land after the placeholder. In that case the newest real item is dropped, the placeholder stays, and the notification points at the wrong row. Also, notifyItemRemoved sits in the finally block, so it fires even when nothing was removed.

I'll look the placeholder up with mItems.lastIndexOf(null), remove it at that index, and notify that same index, only when it is at least zero. This fixes both the removal and the position, and avoids a false notification when no placeholder exists. Searching from the end is my choice because the null placeholder is probably the only null entry; that is worth checking. A test should start loading, append items, stop loading, and then confirm two things: the appended items survive, and the reported removal is at the placeholder's index.